The payment confirmation screen's Compose preview no longer matches the current confirm data model and view argument, so it fails to build. The preview should render the idle confirmation state again with realistic sample data, so the screen can be checked visually during development.

Right now `PaymentConfirmScreenPreView` builds `ConfirmData` with `targetId` and `targetName`. It passes three bare doubles, 15000.0, 100.0 and 15100.0, as amount, service fee and total. Its comment says the total is amount plus fee. The model has moved on. `ConfirmData` now carries `paymentName`, `icon` and `account`. `PaymentConfirmViewArgument` takes a nested `ConfirmAmount` and two string values. The preview has to follow that shape. Keeping the old fields as compatibility constructors would leave two representations of the same data, so I'd rather just update the preview.

I keep the same demo merchant name and the twelve-zero account. I pass an empty `icon` so the preview never depends on loading an image. For the amount I use `ConfirmAmount(15000.0, false, 15000.0, 0.0, 0.0)` and empty strings for the two trailing values. I still need to check the meaning of each `ConfirmAmount` position against its declaration, so the sample reads sensibly. With zero fees, the comment's 15000 + 100 = 15100 arithmetic no longer holds, so I drop that sentence. I keep the part about `buttonState` being false, since I still pass false. The only check here is that the preview compiles and renders the idle state with the back arrow and no spinner.